ScanSession keeps its beacon sightings in a raw, untyped Map. Every lookup needs a manual cast to Beacon, and the compiler cannot catch a wrong key or value type. The map should be typed as String to Beacon so lookups are checked at compile time and the casts go away.

Right now `sightings` is declared as a raw `Map` and initialised with `new HashMap<>()`. That means `submitSighting` has to cast the result of `sightings.get(beaconSighting.getName())` to `Beacon`. The raw type also turns off generic checking everywhere the map is touched, so a put with the wrong type would only fail later, at that cast. Since keys come from `getName()` and values are used as `Beacon`, declaring the field as `Map<String, Beacon>` states what the code already assumes.

Suppressing unchecked warnings would be weaker, because the field would still accept anything. Typing it lets me drop the cast, and the null check on a missing beacon behaves the same. Any code that puts into `sightings` has to pass a String and a Beacon. It should compile cleanly, and I still need to check each of those call sites. The same cleanup fits the raw maps in PositionEngine and BeaconStore. Behaviour does not change, so existing tests of `submitSighting` covering both a known and an unknown name should still pass.